The pensioner info update screen keeps the typed mobile number in a static field called `ifscCode`. It holds a phone number, not a bank IFSC, and it is sent as `Mobile_Number`. Readers are misled. The field should carry a name that matches what it holds, with behaviour unchanged.

Today `PenInfoUpdateFragment.ifscCode` holds whatever was last typed into the mobile fields. `MobileNumberWatcher` writes it on every edit, and `PensionerActionListener` assigns it before calling `isValidPhone` and checks it against the "^[6-9][0-9]{9}$" pattern. `PensionerDialogListener` saves and restores it around clearing `newMobileEditText`. `PensionApiClient2` sends it as `Mobile_Number`, both in the "detailsUpdate" branch and in an earlier payload. The comments also have to explain that "ifscCode" really means the mobile. Nothing about IFSC is involved, so the name is simply wrong.

I'll rename it to `mobileNumber`, keeping the same "NA" default and the same static visibility. A pure rename is enough, and I'm not restructuring how the number flows through the listeners. Every reader and writer has to move together: the fragment, both listeners, the watcher, the API client, and the comments that mention the old name. I should probably search the whole project for other uses of `ifscCode`. The dialog listener's local variable is already called `mobileNumber`, but it will not shadow the static, which belongs to `PenInfoUpdateFragment`. That compiles because the static is written qualified with its class name. Behaviour should be identical, so a test should confirm that the typed number still reaches `Mobile_Number` in the request.